Network responses are not guaranteed to reach the screens on the main thread. Outside a real device, such as in local tests, callbacks can arrive on a background thread, so UI updates there fail or behave differently than on a device.

The Retrofit client is built with a base URL (falling back to HBUrls.BASE_URL when none is given), a Gson converter and our OkHttp client. It sets no callback executor, so where `Callback` methods run depends on Retrofit's own platform detection. On a device that detection uses the main looper. Where it does not recognise Android, callbacks probably run on OkHttp's worker threads, and screens that touch views in `onResponse` or `onFailure` break.

I will set the main-thread executor on the builder explicitly, so the result no longer depends on detection. I will use `ContextCompat.getMainExecutor(context)` rather than building a `Handler` executor by hand, because it works below API 28 and the builder already has a `context`. I still need to check that androidx.core is a declared dependency. A test should enqueue a call against a mock server and assert that `onResponse` runs on the main looper.